The run analysis screen no longer builds against the rest of the app. The helper classes it relies on have been moved into new packages and renamed: bitmap loading, the route overlay, the KMZ, Excel and image save and share tasks with their listeners, the dialog builders, the playback state and handler, and some run, vehicle and overlay methods. The screen still refers to the old names. It should compile against the new layout and keep working as before: playback, saving and sharing runs and screenshots, its dialogs, and loading the vehicle icon.

This screen extends AbstractMapActivity and pulls in many helpers by their old package paths: BitmapLoader from a bitmaps package, RouteOverlay from overlays, the Excel tasks from excel, the KMZ tasks from kml, and the image tasks and SlipImages from images. It keeps a PlaybackState playState and a PlayHandler for stepping through the run. Each save and share method builds its own listener, one of ShareKmzListener, ShareExcelListener, ShareImageListener, SaveKmzListener, SaveExcelListener or SaveImageListener, and pairs it with a matching task. onCreateDialog gets its dialogs from DialogFactory, and the load path calls run.loadDetails(db), getVehicle().getImagePath() and routeOverlay.selectSplit(...). Those names no longer exist after the reorganisation, so the screen has to move to the new ones.

The imports change to bitmap.BitmapLoader, map.RouteOverlay and share.SlipImages. The tasks come from export, export2 and share. The state type becomes PlaybackCommand and the handler becomes RunAnalysisHandler. The handler still receives the activity through its constructor and still advances currentIndex on each message, so the delayed sendEmptyMessageDelayed calls and the BACK, PLAY, PAUSE and RESET assignments only need the new enum name. On the overlay side, the handler now calls selectVehicle, and this screen calls showInfo where it used to call selectSplit.

The task mapping is the part I must get right, because several of the new names do not plainly describe what they do. KMZ sharing becomes TrackExportTask with RunAnalysisDialogHandler. Excel sharing becomes DatabaseRegionLoadTask with RunAnalysisProgressHandler. Image sharing becomes ShareViewTask with RunAnalysisProgressListener. KMZ saving becomes ImportTask with RunAnalysisTaskHandler. Excel saving becomes DatabaseLoadTask with RunAnalysisProgressListener2. Image saving becomes SaveViewTask with RunAnalysisAltProgressListener. Why names like ImportTask and DatabaseLoadTask were chosen for save paths is unclear. I match each one by its constructor arguments and by the file extension each method builds, not by its name. The constructor signatures have to match: the KMZ and Excel tasks take the activity, run, splits, file name and, when sharing, subject and body. The image tasks take rootLayout instead. Both image tasks keep the existing one-second post on uiHandler, so the hidden controls are gone before the view is captured.

The dialog builders move from DialogFactory to DynoUtils, which AbstractMapActivity already uses for orientation and menus. Again the names do not line up one to one. Case 1 used createImportProgressDialog and now gets createShareErrorDialog. Case 7 changes from a no-file dialog to createSaveSuccessDialog, case 8 from a storage error to createSaveImageSuccessDialog, case 9 from a file error to createSaveErrorDialog, and case 11 from a generic error to createOutOfMemoryDialog. I still need to check that each of these ids is shown for the event its new builder describes. Where the name does not fit, I need to work out whether the old names were simply misleading or whether the content really changes. The progress dialogs are simpler: cases 2 and 5 use createProgressBarDialog, cases 12 and 13 use createSpinnerProgressDialog, and each still calls incrementProgressBy(1).

In the load path, loadDetails becomes reload(db), and the vehicle image check and BitmapLoader.loadScaledBitmap now use getIconUri(). The default-pointer branch and the branch that swallows errors for a custom icon stay as they are. Whether getIconUri can return a blank value where getImagePath returned null still needs a look. Other screens probably used the same old classes and need the same renames.

A test should open a run with a custom vehicle and with none. It should check that play, back and pause step the marker, and that each of the six save and share actions writes the right file type, shows the right progress dialog, and ends on the matching result dialog. It should also check that the screen orientation is released after each action finishes.